An account with two-factor sign-in turned on cannot log in by email code. The user gets their emailed seven-character code and enters it. The server refuses because no authenticator code came with it, and the login screen offers no place to type one, so the user is stuck on an error. Once the server says two-factor is required, the code step should ask for the six-digit authenticator code and send it along with the emailed code. Accounts without two-factor should see no change at all.

Today the code step in LoginScreen collects only the emailed code. Its onVerify calls viewModel.verifyCode(email, code), and from there the request goes through OtpVerifier to authRepository.verifyOtp and finally client.attemptOtp with just code, email and token. A two-factor account therefore always fails, and the screen's only feedback is errorMessage. Nothing in the request path can carry a second factor, so the fix has to reach from the UI down to the request: AttemptOtpRequest gains a totpCode field, verifyOtp takes an optional totpCode, and OtpVerifier reads it from the view model.

The screen cannot tell a two-factor account from the email alone. I'll hold the authenticator code in a nullable totp state, where null means "not asked for". A LaunchedEffect on errorMessage switches it to an empty string the first time the message contains "two-factor", ignoring case. That ties the trigger to the server's wording, which is fragile. A dedicated error state would be cleaner, but the current state types offer no such signal, and matching the text keeps the change small. While totp is null, CodeStep renders exactly as before. Its new parameters default to null and a no-op, so any other callers probably keep compiling.

On the view model side, verifyCode takes an optional totp and stores it in totpCode before running VerifyCodeAction. OtpVerifier picks it up from there, which avoids threading it through the action's constructor. The field filters input to digits and cuts it at six. Once the field appears it stays, even after a resend or going back to email, because nothing resets totp. That seems acceptable, since the account still needs the code. Auto-submit stays keyed on the emailed code only, so a user may finish the seven characters before typing the authenticator code. They then need to press verify again.

Tests should check that the field is absent at first and appears after a two-factor error. Non-digit input must be dropped and the length capped at six. verifyOtp should put the entered value into AttemptOtpRequest.totpCode, and send null for ordinary accounts.